The family info screen no longer builds against the updated shared helpers and layout: the clipboard helper's signature has changed, and the view that shows the family ID is now named differently in the binding. The screen should compile again and behave exactly as before.

In `MyFamilyInfoActivity`, the copy-link action in the share dialog calls `copyToClipboard(this, family.share_link?:"")`, and the info section writes "家族ID：${family.id}" into `mBinding.tvFamilyId`. Both now break the build. The clipboard helper no longer takes a context; it is probably an extension on the activity or gets its own context. The ID text view is now exposed on the binding as `tvId`, probably because the layout id was renamed. I need to confirm that rename in the layout rather than assume it.

The fix is to follow the new signatures, not to add wrappers or aliases that keep the old names. I call `copyToClipboard(family.share_link?:"")`, which still copies an empty string when there is no share link. I also write the ID text to `mBinding.tvId`. Elsewhere, `FamilyInfoActivity` needs the same kind of update: the new `ImageLoader2` parameter names and a changed callback form for its join request.

A test should check that copy-link puts `share_link` on the clipboard, or an empty string when it is null. It should also check that the ID view shows "家族ID：" followed by the id.